The month pickers in the filter and target dialogs show a blank extra entry after December. That is because the locale's month-name array can carry an empty thirteenth item. Users should see exactly twelve month names, January to December, so a blank month cannot be picked. The index mapping to Calendar.MONTH should stay the same.

In NorteTecViewModel the constructor builds months by wrapping the result of new DateFormatSymbols().getMonths() with Arrays.asList. The existing comment already admits that this array often has thirteen entries, the last one empty. That empty entry goes straight into the spinner adapter. DateFilterViewModel, FilterOptionsViewModel and ClaimFilterViewModel build their month lists the same way, so I fix all four alike. Taking subList(0, 12) keeps positions 0 to 11 aligned with Calendar.MONTH. It also drops the blank entry without filtering on content, which could go wrong if a locale ever returned an empty real name. A fixed bound of 12 is fine because the Gregorian calendar used here has twelve months.

This touches other code too. The ApprovalStatus import moves to the enums package. The application accessor is now getDatabase, so I need to check that DalveNoApplication exposes it under that name. The returned subList is a fixed-size view, which is fine as long as nothing adds to it. A test should assert that the month spinner count is 12 and that it opens on the current month's index.